InstantPaymentSetAmountActivity no longer matches the utility APIs it depends on. The balance formatter and the activity view-model helper now live in different packages. Amount parsing, balance formatting and the coin action sheet's item-click hookup all use older call forms. The screen should build again against the current utilities and behave as before: the same amount parsing, the same balance display, and the same coin selection.

This activity still imports formatBalance and getActivityViewModel from the old app.shared.core.support.util packages. Those helpers now come from app.util and app.ui.util. It parses the typed amount with NumberParser.toDouble, but the other activities being updated with it call NumberParser.parseDouble directly on the object. It calls formatBalance(it.balance) as a top-level function. It registers the coin picker callback through setOnItemClick. My plan is to switch to the current forms. I repoint the imports and call NumberParser.parseDouble(amountStr). I call balance.formatBalance() as an extension. I assign the lambda to actionSheetWindow.onItemClick, which I take to be a settable property now, though I still need to check its declared type so the lambda shape matches. I keep the logic exactly as it is rather than trying to clean it up.

A few edge cases need checking. A blank field still yields "" rather than "0", so parseDouble needs to treat an empty string the way toDouble did. I also need to confirm that parseDouble copes with the "0" fallback, which applies when the view or its text is null. If the coin is null, coinBalanceView.text should still be cleared. A test should pin down what value comes back for an empty, a null and a normal amount. It should also check that picking a coin still shows that coin and dismisses the sheet.